In the Sonarr episode search details list, the custom-format text for a release with a single custom format reads the format's name by touching the `name` field directly. The list should get the name through the format's public accessor, with the displayed text unchanged.

When a release has exactly one custom format, the adapter casts the first entry of `getCustomFormats()` to `CustomFormat` and reads `.name` directly. It then appends the score in brackets with `scorePrefix` only when `getCustomFormatScore()` is non-zero. Elsewhere in this same expression, the release's values are read through getters. The direct field access is the odd one out, and it ties the adapter to the field staying visible. If `CustomFormat` keeps or moves its name behind `getName()`, this line is the piece that breaks or drifts.

The fix is to call `getName()` instead of reading the field. I keep the cast, the score condition and the formatting exactly as they are. I should confirm that `CustomFormat` actually exposes `getName()` and that it returns the same value the field held. Other readers of `.name` probably deserve a look too. A test would pin that a single format with score 0 shows just the name, and that a score of 5 shows "Name (+5)".